Several view and helper classes override supertype methods but rename the parameters: `setData` in the type 39 image-text snippet takes `type39`, the type 2 tag layout's `setData` takes `s`, the video view cacher's `prefill` takes `n` and `viewGroup`, and the info rail type 14 spacing provider takes `i`. Kotlin warns when an override renames a parameter, and any caller that uses named arguments through the supertype gets confusing results. These overrides should use the supertype's parameter names so the warnings go away, with no change in behaviour.

The type 39 snippet view's `setData` override takes its argument as `type39`, and every read in the body goes through that name. The body sets `snippetData`, returns early on null, and picks the corner radius, images, tags, subtitle spans, stepper, top-left tag, rating snippet, image tag, impression callback, suffix icon and right button from it. The logic is fine. The problem is only the name. The supertype probably declares this parameter as `data`, and Kotlin flags an override that renames a parameter. The same mismatch shows up in the tag layout's `setData(s)`, the cacher's `prefill(context, n, viewGroup)` and the spacing provider's `getSpacingConfiguration(i, view, parent)`.

These renames matter beyond the warning. With named arguments, Kotlin resolves the name from the static type at the call site. A call through the interface would use `data =`, while a call through the concrete class would need `type39 =`. Those two forms can drift apart without anyone noticing. Matching the supertype names removes that split.

My plan is a mechanical rename in each override. In the snippet view, every use of `type39` becomes `data`. That covers the null check, the `takeIf` on `bgColor`, the `cornerRadius` let/run, `helper.bindData`, the image branches and the gradient condition, the `tags` local, the subtitle strike-through block, `subtitle2` through `subtitle5`, the stepper, `onIncrementFail`, `topLeftTagData`, `ratingSnippetItemData`, `setImageTagData`, the impression call and `rightButton`. In the other files, `s` becomes `data`, `n`/`viewGroup` become `times`/`parent`, and `i` becomes `position`. I also update the cacher's comments that mention `n + 1` so they still describe the inclusive `0..times` range. The other option would be to rename the supertype's parameters to fit the implementations. That spreads the change to every other implementer and gives the interface worse names, so I'm not doing that.

Shadowing is the main risk. `data` is a common name. If `ImageTextSnippetType39View` or one of its parents has a member property called `data`, the new parameter hides it inside `setData`, which is what we want, but I need to confirm nothing in the body meant to reach that member. The anonymous listener passed to the stepper is the subtler case. Inside it, `onIncrementFail` now refers to `data`. If that listener's supertype has its own `data` member, the name would resolve to the member instead of the captured parameter, and the wrong value would go to `onType39ItemClicked`. I need to check the listener type before I trust the rename there. `setImageTagData` already names its own parameter `data`, but it is a separate function, so there is no conflict. The smart cast on `data.subtitle` after its null check depends on the property, not on the parameter name, so it should keep working. The spacing provider already uses `parent` for its third parameter, so renaming `i` to `position` adds no clash. In `prefill`, `parent` is new, and the body needs a check that it doesn't collide with anything it uses.

Nothing else should change. No control flow, constants or conditions move. The 1.68 aspect ratio, the "white" background rule, the `sushi_spacing_macro` fallback radius and the text types 33 and 23 all stay as they are. Callers that pass positional arguments are unaffected. Any caller that passes a named argument against the old concrete names, such as `type39 =` or `n =`, would stop compiling. The compiler would catch those, and I will search for them.

Since behaviour is meant to stay identical, the existing tests should pass without changes, and a full compile should show the override-naming warnings gone for these four methods. If there are binding tests for the type 39 snippet, they should still cover the null early return, the empty-versus-null tags distinction, the gradient visibility rule and the stepper increment-fail callback. That callback check is what confirms the renamed `data` inside the listener still points at the bound item.